Minecarts on ascending rail pieces are pushed the wrong way. On every slope the per-tick slope pull sends the cart uphill, when a slope should make it roll down. Gravity on rails needs to pull carts downhill in all four slope directions.

In the switch over the rail shape var9, each ascending case adds or subtracts var7 from motionX or motionZ, then raises posY by 1.0D. The comment says this is meant to be a downhill pull along the slope's axis. The signs are reversed, though. ASCENDING_WEST subtracts from motionX, ASCENDING_EAST adds to it, ASCENDING_SOUTH adds to motionZ and ASCENDING_NORTH subtracts from it. Because of that, the cart speeds up toward the rising end instead of rolling away from it.

The fix is to flip the sign in all four cases. That keeps var7 as the magnitude and leaves the posY lift alone. The other option is to negate var7 where it is computed, but that hides the direction inside the magnitude and could affect any later use of var7. Flipping the signs in the cases keeps each direction visible.

A test should place a stationary cart on each of the four ascending rails and check that its velocity points away from the high end. It should also check that the posY adjustment is unchanged.